On the history grade screen, recreating the activity (for example after rotation or process restore) stacks a second copy of the grade fragment on top of the one the system restored. Also, tapping the filter icon can crash if the month picker was never set up because the screen returned early. The screen should show one fragment and never crash on that tap.

Today onCreate builds a fresh HistoryGradeFt and adds it to R.id.container on every run that gets past the early return. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second instance is added and both sit there. Only the new one is tied to the local reference that later month choices refresh, so the restored one probably goes stale. The fix is to look up findFragmentById(R.id.container) first, reuse it if it is a HistoryGradeFt, and only add when I had to create a new one. I reuse it rather than replacing it, because the comment says the fragment is added once and refreshed in place.

Separately, onCreate returns early when dataParam is unusable, before calMonthView is built, yet onClickDo still calls showPopView on it. A null check on calMonthView in the right-button branch avoids that crash. A test should recreate the activity and assert that the container holds exactly one fragment, and should tap the filter icon after the early-return path without crashing.